Our action bar helpers in the base Sherlock activity call the support action bar through one-letter methods such as d(), r(), o() and t(). Nobody can tell from these calls what they do. The same style appears in many activities, and one of them already mixes it with readable calls. We want every place that sets up, reads or changes the custom action bar view to use the ordinary named action bar methods. Behaviour should not change. This matters because these screens are hard to review or change safely while the calls stay unreadable.

The base activity does a few jobs on the custom action bar. It inflates a RelativeLayout from an XML layout and installs it with DISPLAY_SHOW_CUSTOM, with the home display turned off. Later it looks up child views in that custom view by id: left_menu_button and right_menu_button for setMenuButtonBackground and hideMenuButton, and app_header_textview for setHeaderText. Every one of these goes through getSupportActionBar() followed by a one-letter method. From their use I can tell d() hands back the custom view, r() takes display options, o() takes a view to install and t() takes a boolean. But the names say nothing, and nothing stops a reader from mixing them up.

I am mapping each call to the action bar method that matches its arguments and use. d() becomes getCustomView(), r(...) becomes setDisplayOptions(...), o(view) becomes setCustomView(view), and t(false) becomes setDisplayShowHomeEnabled(false). In the other activities, s(true) becomes setDisplayShowCustomEnabled(true), n(layoutId) becomes setCustomView(layoutId), and g() becomes hide(). I am keeping the control flow exactly as it is rather than adding null guards or a shared lookup helper. This is meant to be a readability change, and folding behaviour changes into it would make it harder to check. So setHeaderText still dereferences the looked-up view without a check, and a null slider still throws in the menu button methods, as the existing comment says.

The same pattern spreads well beyond this file. HotelSelectRoomActivity, MultiCityWebViewActivity, ShowECashActivity, AboutUsActivity, DealsActivity, BarcodeActivity and others all need the same swap, and other callers probably do too, so I will search the project for the remaining one-letter calls. A test should pin down that after the custom layout is set, getCustomView() returns it. It should also check that the menu buttons take the given background or become INVISIBLE per side, and that the header text view shows the given string.